Enemy2's fields have misleading names. The experience award is called jumpHit, the hit-spark and death countdowns are chaseSpeed and patrolSpeed, and the hit and death flags are collidedX and collidedY. Give them names that say what they do, matching the other enemy types, with gameplay unchanged.

Enemy2 sets jumpHit to 40, chaseSpeed to 6 and patrolSpeed to 4 in its constructor, and it has two flags, collidedX and collidedY. The game loop only runs collideTurret on a monster while collidedY is false, so collidedY is really the death flag. The other fields are probably used in the same mismatched way: collidedX as the per-contact hit latch, chaseSpeed as the spark timer zeroed on each hit, patrolSpeed as the death timer zeroed when the enemy dies, and jumpHit as the experience multiplied by saveData[1]. The other enemy classes are moving to one shared set of names: hitFlag, dead, sparkTimer, deathTimer, xpReward and hitPoints. I am renaming these fields to match rather than adding accessors or a shared base class. Every collision routine already reaches into the fields directly, so this is the smallest change that keeps all the enemy types consistent.

This is a pure rename. The values (40, 6, 4) and the field types stay the same. Every reference has to be updated, including collideTurret, Enemy2's own update and draw code, and the game-loop check, which becomes monsters[idx].dead. That last one matters: if a check read hitFlag instead of dead, dead turrets would keep taking hits. A test should confirm three things. A first contact zeroes sparkTimer and lowers hitPoints once. Killing the enemy awards xpReward times saveData[1] only once. A dead Enemy2 is skipped by the collision loop.